The SingleEditLayout custom view mishandles several XML attributes. Text sizes given for the title and the content are applied wrongly, so text comes out far larger than specified. The default size is wrong too. The content text attribute never reaches the read-only text view, so read-only mode shows nothing. Calling setEnabled only affects the edit field: the layout itself and the read-only text keep their old state. The widget should render at the sizes declared in XML, show its content in both modes, and enable or disable as a whole.

Right now the constructor reads the title size with a.getDimensionPixelSize(4, 15) and passes the result to setTextSize(float). That overload treats its argument as sp, so a size that has already been turned into pixels gets scaled by density a second time. The fallback of 15 is also a raw pixel count, not 15sp. The content size at index 7 has the same two faults for both editText and readOnlyText. The fix is to compute a default of 15sp in pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) from the display metrics. I then call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) so the pixel value is used as given. I could instead read the raw dimension and convert it back to sp, but the pixel-unit overload is simpler and avoids losing precision to rounding. One default value can serve both the title and the content.

A second bug sits in the content text handling. editText.setText(contentText) is called twice, and readOnlyText never gets the value. That looks like a copy-paste slip, so the second call should go to readOnlyText.

setEnabled is overridden but never calls super. As a result, the layout's own isEnabled() stays true, and readOnlyText is left unchanged. I'll call super.setEnabled and forward the state to readOnlyText as well. Any other child views, such as the image view, may also need the state, which is worth a look. For tests, I want to check that a 15sp attribute gives a textSize equal to 15 × scaledDensity on a device with density above 1. I also want the default to match 15sp when the attribute is missing, readOnlyText.getText() to match the content attribute, and setEnabled(false) to make isEnabled() false on the layout and both text views.